Two small readability problems in ImageUtils. The color-index helper uses a bare `i` as its parameter, which hides what the bit shifting works on. The background-color method stores a value in a local only to return it. Clean both up without changing behavior.

`getColorFromIndex` takes a 9-bit index named `i`. It returns `Color.WHITE` for 511 (all bits set), and otherwise builds an RGB color by shifting and masking each 3-bit group with 0b11100000. With a one-letter name, the shift expressions are harder to follow than they need to be, so I'm renaming the parameter to `colorIndex`. The name matches the Javadoc's "color index" and makes each shift read clearly. The rename is local to the method, so callers don't change. `getMatchingBackgroundColor` assigns `getMostCommonColor(image)` to `mostCommon` and then returns it. Returning the call directly says the same thing more plainly.

Both edits are purely cosmetic. The special case for 511, the masks and the shift amounts all stay exactly as they are. Any test should only confirm that behavior is unchanged. Index 511 should still give white, a few other indices should give their bucket colors, and the background color should still equal the most common color.